The composable lambdas in app.image, such as CardContent, refer to core runtime types only by short, meaningless names. There is the composition-local map that composer.p() returns, the typography local, the applier type checked before nodes are emitted, the "empty slot" sentinel used by every remember block, and the wrapper passed to A.n_2.l. Reading or reviewing these bodies means guessing what each name stands for. I want them to use descriptive names for these runtime concepts, with comments that match. Imports should be tidied the same way across the package, and behaviour must stay exactly the same.

Today CardContent works through several layout and remember patterns. It reads composer.p() into a local typed u0_2. It checks composer.a instanceof A.d_2 before building a node, and when that fails it calls A.w.C() and then throw null. It passes new L0_2(composer) into A.n_2.l. It fetches typography through a c1_2 held in H1.a. In cases 2 and 3 it rebuilds the q.t_2 or q.C_2 node only when composer.g reports a change or composer.I() returns A.m_2.a. Case 1 casts its receiver back to L0_2 and reads its field a. None of these names says what the thing is, and the comments have to describe them by those same opaque names.

The cause is simply naming. These types are the core vocabulary of the composition runtime, yet every caller meets them as two- or three-letter identifiers. I plan to bring in descriptive types: CompositionLocalMap, CompositionLocal, ComposeApplier, and the ComposeKeys.Empty sentinel typed as EmptyComposeKey, all in app.runtime, plus A.ContentWrapper for the content wrapper. CardContent then refers to those. I considered only adding explanatory comments at each use site. That would leave every other lambda in the package just as hard to read, and comments drift. A type that carries its meaning fixes every use at once.

Two conditions depend on identity, so the renamed types have to be the very objects the composer uses, not look-alikes. The remember checks compare with ==, so ComposeKeys.Empty must be the same instance that composer.I() returns for an empty slot. If it were a separate object, every remember block would rebuild its node on each recomposition. In the same way, the instanceof ComposeApplier check has to match the applier class the composer actually holds. Otherwise layout always takes the A.w.C() and throw null path. I still need to confirm in app.runtime that both really resolve to the existing runtime classes. The cast in case 1 has a similar requirement: the object A.n_2.l hands back as receiver must be the ContentWrapper created in case 0, and field a must still hold the node composer.

Everything else stays as it is. The group keys are unchanged, including -1323940314 and 2058660585. So are the order of S and group calls, the bullet groups that open and close even when their condition is false, and the D1_2.b call that reads the typography's m style. In the comments, the mentions of A.d_2 and A.m_2.a become the new names, so the text keeps describing the code accurately. I am also regrouping imports so the kotlin ones sit with the other external packages instead of trailing after y, and the app.runtime block goes in its own group.

The same renames have to reach every file in app.image that uses these types. ImageEditorContent, ListContent and ScreenLambda use the identical applier check, composer.p() local and remember sentinel, and ListContent stores the sentinel in a local of the old e0_2 type. Probably further files use L0_2 or A.m_2.a as well, and a project-wide search for the old names should come back empty before I finish. It also needs a look whether any of the old names are still referenced somewhere they cannot simply be swapped.

Testing should pin down that nothing observable moves. The package must compile with no remaining references to the old names. A composition test of the card should show that the remembered q.t_2 and q.C_2 instances survive a recomposition with an unchanged callback or state, and are replaced when it changes. That proves the sentinel identity holds. A layout run should also reach the content rather than the A.w.C() branch, which shows the applier check still matches.